The language card composable, like several other UI files, calls the composer in a form the current Compose runtime no longer accepts. Its skip check passes arguments in the wrong order. It reads the local map and the inserting state as a plain method and a field rather than through the runtime's accessors. It closes layout nodes with a call the runtime no longer offers for that purpose. The card needs to build against the current runtime again and behave as before: its header, description and language selector should render, and skipping and menu recomposition should work as they do now.

Today every composable body in this file is guarded by composer2.shouldExecute. The int force bit comes first and the boolean "something changed" result second. The language card uses $changed & 1 with the 1171/1170 comparison, the label lambda uses the 17/16 test, the menu item uses 147/146, and the menu item's text lambda uses 3/2. Each reusable layout node is built the same way. The code reads the composite key hash, calls currentCompositionLocalMap(), and materializes the modifier. It then calls startReusableNode and branches on the inserting field to either createNode or useNode. Each node is closed with end(true). The same pattern shows up in the volume streams card, the accessibility composables and the dial renderer, so this is not a local slip. The runtime API these call sites target has moved.

The cause is a mismatch with the runtime's current composer surface. There, shouldExecute takes the boolean first and the int second. The local map and the inserting flag are exposed through getter methods. A node group is closed with endNode() instead of the generic end(true). Because the parameter types differ, the compiler already rejects the old order, which at least makes the argument order hard to get wrong. I still want every call to keep the same meaning: the comparison result means "parameters changed" and the masked bit means "forced". The masks and their expected values stay exactly as they are, so the skip logic does not shift.

I could add a small adapter on the composer that keeps the old signatures and forwards to the new ones. That would shrink the edit, but it would hide the runtime's real contract behind a second vocabulary. The other files are being moved to the runtime's own names as well, for example changed(...) overloads replacing changedInt and changedBoolean. So I update the call sites directly and keep all code in step with one API.

The node nesting needs the most care. This method opens five nodes: card box, column, header row, selector box and selector row. I need exactly five endNode calls in the right places. One comes right after the title text to close the header row. One comes after the dropdown arrow icon to close the selector row. Three come after the dropdown menu to close the selector box, the column and the card box, innermost first. If one is missed or doubled, the slot table goes out of balance at runtime, and that failure would not show at compile time. The comments in this method still describe the closes as end(true) calls. That wording will be stale after the switch and deserves a look, though it does not affect behaviour. The else branches that call skipToGroupEnd keep that call.

Beyond this file, every other composable that uses the older composer names needs the same treatment, and some files gain an import of ComposerImpl. I should grep the project for the old method names and the inserting field so none are left behind. The files not listed here probably follow the same pattern.

Tests should cover a few things. The card renders its title, description and current language label, and opening the selector shows the language items. Toggling the expanded state recomposes the card without a node-balance error. Recomposing with unchanged arguments still skips the body, while a changed argument or a forced recomposition runs it. Those skip cases are what confirm that the reordered shouldExecute arguments kept their meaning.